The text-layer button content mislabels what it reads, so it no longer matches what it actually uses. The font preview stores the layer's font as a text alignment, although it is a font family. The alignment glyph reads a field named align, and the highlight swatch reads a flag named highlighted. Neither name matches the fields the text status layer actually carries. The buttons should show the current font, the layer's left/right/centre alignment, and the real boxed state, under correct names and types. Then the preview and swatch reflect the layer's true settings, and the file builds against the current model.

Today the font-preview branch asks AppState.fontFamilyFor for a value and stores it in a TextAlignment local, then passes that to TextKt.text in a parameter slot next to ButtonColors.EMPHASIS. A font family typed as an alignment is wrong on its face. The lookup I want sits on ActionButtonKt and returns the type H1.m_2, whose name is unclear but which is what the text call expects there. So I switch the call and the local's type to match. With nothing else in this file using TextAlignment, its import goes away. Does AppState still need its own fontFamilyFor? That needs a look elsewhere.

The alignment branch reads this.layer.align, and the swatch branch reads textStatusLayer.highlighted. The layer's fields are alignment and boxed, so I read those instead. This is more than a rename for its own sake. The swatch should fill when the layer is boxed, and the glyph should follow the layer's stored alignment. I keep the glyph logic exactly as it is: "left" and "right" get their arrow forms, and anything else, null included, falls to the centred symbol. I also keep the fill choice between BlackColor.TEXT and BlackColor.MUTED and the always-drawn one-pixel TEXT stroke, so an unboxed swatch stays visible. The surrounding comment still speaks of a "highlighted flag". The behaviour it describes is unchanged, but it may deserve a wording pass.

I could add getters named align and highlighted on the layer so this file stays untouched. That would keep two names for one thing and hide the mismatch, so I use the real field names directly. The companion change in MainActivityLambda follows the same idea. It replaces the opaque g(), d() and c() calls with the named default factory, view model store and creation extras getters. Other callers of the old names may still need a look.

A test should render each branch against a TextStatusLayer. The preview should get the font for the layer's string. Alignment "left", "right", null and any other value should map to the three glyphs. A layer with boxed true should fill with TEXT, and one with boxed false should fill with MUTED, both with the outline present.